FragmentEnhanceBindingImpl, like the other binding implementation classes, can only be built by passing in its ImageView by hand. It is missing the usual way in, which takes just a DataBindingComponent and the root View, finds the child views itself, and tags the root. Without it, inflating the enhance fragment layout through the normal binding path fails, or has to be wired up manually.

Right now the class has one constructor, taking a bindingComponent, the root, and an ImageView that it forwards to super. Nothing resolves that view from the inflated hierarchy and nothing sets the root tag. The generic inflation path probably needs a (DataBindingComponent, View) constructor. I'll add a public one of that shape. It calls mapBindings with a binding count of 2 and sViewsWithIds, then hands the resulting array to a private constructor. That private constructor casts bindings[1] to ImageView, chains to the existing constructor, and calls setRootTag(root).

Chaining keeps the field assignment in one place, so I won't copy the super call. The explicit constructor stays as it is. The index 1 and count 2 have to match the ids and tags in sViewsWithIds and the layout, so those still need checking. Many sibling binding classes get the same pair of constructors. A test should inflate the layout and assert that the image field is the ImageView at that index and that the root carries the tag.